The program's dialogs (the About box, the function editor and the tables view) use absolute layouts. Once they are realized, the window's title bar and borders cut off their top and left edges and shrink their usable area. Every dialog should show its contents in full at the intended size, as the main frame already does.

LOFrame already handles this for itself in addNotify, guarded by the fComponentsAdjusted flag. After the peer exists, it grows the frame by its insets and shifts its components inward. The dialogs are laid out with setLayout(null) and fixed bounds measured from the top-left of the window. Before the peer is created, getInsets reports nothing useful, so their controls land under the decorations. Copying that logic into each Dialog subclass would mean three copies. I would rather put one static helper on LOFrame that takes any Container and the size captured before super.addNotify().

The helper reads the insets and sets the size to the saved width and height plus left+right and top+bottom. It then offsets every child by insets.left and insets.top. It must use the saved size, not getSize() after the peer exists, or the growth could compound. Each dialog overrides addNotify to capture its size, call super, then call the helper. A test should open each dialog and check that its buttons are fully inside the window.